When a chat room member receives a PK result message that carries no result, only fields such as the rule duration, the room should not announce a winner. No test covers this today, so a later change could start showing a winner popup built from missing data, or break while handling the message, without anyone noticing. We want a test that enters a room with a PK under way, has another user send such an incomplete result message, and confirms that no PK winner dialog appears. This matters because malformed or partial server messages do happen.

The existing tests in ChatRoomActivityTest cover entering rooms through InRoom.enter with a canned room JSON and checking which dialogs or rows show. Nothing sends a room message from another user. I think the PK winner flow starts from an incoming RoomMessage, probably msg_type 22, whose body is a JSON string. The case I want fixed in place is a body that lacks the result part. The activity should then show no RoomPKWinnerDialog instead of building one from absent fields. I still need to check the handler to be sure it tolerates the missing field rather than just happening not to reach the dialog.

To deliver the message realistically I use LocalImServer.connectOtherClient to get a second RongIMClient as another user. It joins the chat room by the room id and sends a CHATROOM message built with Message.obtain. That runs the real receive path instead of calling a handler directly. The room JSON sets pk_info with pk_status 2 so the room is probably in a PK state when the result arrives. Otherwise the test could pass only because PK handling is skipped. The body is escaped JSON inside the outer JSON string, so the quoting has to be right or the test exercises a parse failure instead of a missing field.

After sending, server.awaitCallbacks lets delivery finish before I assert. The other client logs out so it doesn't leak into later tests. The assertion is that SignedInApp.shown returns null for RoomPKWinnerDialog. Reaching it also shows the message was handled without an exception reaching the test. Only new imports in the test class are needed, for the IM client, the message types, RoomMessage and the dialog class.